The dashboard's menu-button click listener no longer matches the activity it drives. It still uses its own names for the popup state, for showing and hiding the popup, and for opening the exit flow. Its data-binding classes and spinner listener are also named differently from the rest of the dashboard listeners. The result is that the menu, more-options tooltip and feedback dialog cannot be built or relied on.

This listener should use the same single tooltip, overlay handling, exit-dialog path and layout-derived binding names as the other dashboard tooltips. Then only one popup is ever tracked and closed consistently.

Right now `DashboardMenuClickListener` has three branches. Mode 0 calls `act.openScreen(1)`. Mode 1 clears `act.isMenuOpen`, inflates `more_option_lay` as a `MoreOptionBinding`, empties `act.menuContainer`, builds a new `ViewTooltip` on the menu button with auto-hide and click-to-hide off, stores it back in `menuContainer`, and then calls `act.refreshMenu()`. The remaining mode calls `act.hideMenu()`, inflates `feedback_lay` as a `FeedbackBinding` and wires the category spinner to `FeedbackCategorySelectedListener`. The sibling listeners (`DactClickListener2`, `DialogClickListener`, `DashboardClickListener`) are moving to one shared set of members on `Dact`: a single `tooltip`, `filtersPending`, `showOverlay()`, `hideOverlay()`, `showExitDialog(1)` and `TAB_INDEX`. This file has to follow them, or it keeps pointing at a separate menu container that the others never clear.

So the fix is renaming, not new behaviour. Mode 0 calls `showExitDialog(1)`, which matches mode 1 of `DactClickListener2`. Mode 1 sets `filtersPending = false`, as the other non-filter tooltips do, and clears and replaces `act.tooltip`. It then calls `showOverlay()`, and because the old tooltip is cleared first, a repeated click still removes the old tooltip's views instead of stacking popups. The feedback branch calls `hideOverlay()` first, which keeps the rule that the tooltip and the dialog are never shown together. I could keep a private menu field here, but then Dact's overlay touch handling would not know about this popup.

The binding types become `MoreOptionLayBinding` and `FeedbackLayBinding`, which matches the generated names for `more_option_lay` and `feedback_lay`. The spinner listener becomes `CategorySpinnerListener`, which is probably renamed alongside this. I still need to confirm that each of these names exists. A test should check three things. Tapping the menu twice leaves exactly one tooltip. Opening feedback dismisses that tooltip. Mode 0 leads to the exit dialog.